The grid-loading task in GridSelect keeps its "Loading..." progress dialog in a field called registerProgress, though it has nothing to do with registration. It only covers loading the snapshot grid. The misleading name makes the code harder to follow. It should be renamed so it describes what the dialog does, and the behaviour should stay unchanged.

In ExcuteGridAdapter, the dialog is created when the task is constructed. onPreExecute gives it the message "Loading...", makes it non-cancelable and shows it. onPostExecute dismisses it once a new GridAdapter is set on gridSelect. The name registerProgress was probably copied from a registration screen, and it suggests a purpose the dialog doesn't have. I'm renaming it to loadingProgress, which matches its message. The field is declared in the private inner AsyncTask, so only its declaration, onPreExecute and the single dismiss call change.

AdvancedDisplay has the same pattern, so I'm giving it the same name there to keep the two screens consistent. This sits alongside other clarity renames like whichString to source in AssignTo. Behaviour stays identical, including the existing catch path in onPostExecute, which I'm not touching. No new test is needed. The thing to confirm is that the grid screen still builds and that the dialog shows and dismisses as before.